Several places in the library pass bare numbers to Android APIs. Examples are flag values, SDK version thresholds and notification importance. In this file, the flags argument for Base64 encoding of the crash screenshot is a literal 0. These magic numbers hide intent and make the code harder to review. They should be replaced by the platform's named constants, with behaviour unchanged.

In the exception handler, when a message carries a screenshot, the bytes are Base64-encoded with a flags argument of 0 and sent as the "screen" pair. A reader has to know that 0 means the default encoding, which includes line wrapping and padding. I want to use the named constant Base64.DEFAULT instead. Its value is 0, so the encoded output stays byte-for-byte identical, and the server should see no change. I don't want NO_WRAP or other flags here, because that would alter the payload. This is a readability cleanup, not a fix.

The same cleanup is happening elsewhere: numeric SDK checks become Build.VERSION_CODES names, file modes become Context constants, and channel importance becomes NotificationManager.IMPORTANCE_DEFAULT. Base64 is presumably already imported as android.util.Base64, so no import is needed. A test, if any, should confirm that the encoded screen value is unchanged for sample bytes.